The BLE scan state machine, BleScanner, works out when scanning is wanted, but its commands never reach the continuous cardreader scanner. The scanner only ever runs whatever fixed scan mode it is handed. I want the demand recorded in BleScanner's stateFlow to set the scan mode the LE scanner actually uses. While scans are asked for, the scanner should switch to low latency after a short settling period and then keep cycling between low latency and low-power idle windows. When no scan is asked for, it should drop to low power at once and stay there. This matters for both battery use and reader discovery.

Today the test helper `scanner()` builds a `ContinuousBleCardreaderScanner` around an inline `BleScanStateMachine` whose `scanModes` is a `MutableStateFlow` fixed at `LowLatencyScanTiming`. Nothing in these tests involves `BleScanner`. On the production side, `BleScanner` builds its `commandFlow` from its own command vocabulary (`ActiveScanMode`, `IdleScanMode`, `ScanStop`), which `CompositeStub.buildScanSettings` does not understand. Its `commandFlow` is also not exposed as the machine's scan modes. So the duty cycle it computes has no path to the LE scanner, and that is the gap I need to close.

I could keep the separate command types and map them to `ScanTiming` at the edge. But `ScanTiming` is already the thing the scanner turns into a scan mode, so I would rather make the commands be `ScanTiming` values. The active command becomes `LowLatencyScanTiming`, now a `ViewSink`, and both idle and stop become `LowPowerScanTiming`. That means `ScanTiming` can no longer be sealed, because the Java `ViewSink` extends it. `BooleanStateCollector` and the duty-cycle function also switch to these objects, and `BleScanner` overrides `getScanModes` to return `commandFlow`.

The durations need care. The static `scanDuration`, `cycleDuration` and `idleDuration` fields on `BleScanner` hold raw `Duration` longs, and Kotlin sees those as plain `Long`. `delay` would read them as milliseconds. So I define Kotlin `Duration` values for the 9 s scan-command debounce, the 5 min cycle and the 5 s idle window.

There are several edge cases. The debounce is per command: idle commands get zero, so losing demand takes effect immediately rather than after the settling period. Active demand waits the full debounce. `distinctUntilChanged` sits before the duty cycle, so a repeated demand such as going from 1 to 2 active scans probably does not restart the cycle. The cycle loops forever, so whoever collects it must be able to cancel it. BleScanner starts at `ScanState(0)`, so the first mode should be low power.

In the test file, `scanner()` gains a `modes` parameter that keeps the old fixed flow as its default. That changes one existing call. `scanner { null }` would now bind the trailing lambda to `modes`, which is not a function type, so it has to become `scanner({ null })`. I add a helper that grants `BLUETOOTH_SCAN` and `BLUETOOTH_CONNECT` and starts a `RealBleCardreaderScanner` on `Dispatchers.Main` plus a `Job`. The helper returns a reader for the single active scan's `scanMode` on the shadow LE scanner. Running on the main looper lets Robolectric's clock drive the `delay` calls, probably through `idleFor`. Each test cancels its job so the endless cycle stops.

The first test pins down the full cycle. The mode is low power after idling. After I set `ScanState(1)`, it is still low power at 9 s minus 1 ms and low latency exactly at 9 s. After 5 more minutes it is back to low power, and 5 seconds after that it is low latency again. The second test sets `ScanState(2)` and confirms low latency after 10 s. It then sets `ScanState(0)` and checks that a plain idle switches to low power with no wait. Finally it confirms the mode stays low power across 20 minutes, which guards against the duty cycle continuing once demand is gone.